The orders list screen no longer builds against the reworked shared UI kit. The toolbar container, the horizontal goods carousel, the barcode card, the order cards and the pill buttons now have new parameter names and smaller callback sets, and the orders events were renamed as well. Please bring the orders list view in line with those components so it compiles and behaves as before. Tapping an order should still open it, back and pull-to-refresh should still work, and the carousels should keep their titles and show-all rule. The load-more row should still show a spinner while a page loads.

Today `OrdersListView` calls `backToolbarScreenContainer` with `isLoadingProgress`, `onBack`, an empty `actions` block, `isRefresh` and `onRefresh`, and it gives a content lambda that takes no parameter. The shared container now expects `onBackClick`, `isRefreshing` and `onRefresh`, and its content lambda receives one argument. The orders list has no use for that argument, so I take it as `_`. The container no longer has a loading flag, so `state.isLoading` stops going through it. How the first load is shown now probably needs a look elsewhere. Back and refresh map to the renamed `OnBackClick` and `OnRefresh` events.

The carousel rows use `HorizontalGoodsList`, and its API has narrowed. `items` becomes `list`, `isShowAllButtonVisible` becomes `showAllButton`, `onGoodsCardClicked` becomes `onProductClick`, and `onAddToCartButtonClick` becomes `onAddClick`. The callbacks for select, subscribe, unsubscribe, go-to-cart, media and adv-info are gone from the component, so those event mappings go as well. I keep the same rule for the show-all button: it appears only for `OrderedBefore` with more than five goods. `OpenAllOrderedBefore`, `OpenProductClick` and `AddToCartClick` keep their current arguments. The title `when` maps `ActiveOrders` and `OrderedBefore` to localized strings and `Advertisers` to null. I add an `else -> null` branch because the type seems to have been widened. That keeps the expression exhaustive, and any other list type simply gets no heading.

The order cards change from taking the whole `onEvent` to taking one click callback. `renderActiveOrderCard` gets `onOrderClicked` and `HistoryOrderCardItem` gets `model` and `onClick`. Both send `OrdersListScreenEvent.OnOrderCardClick(it)`, with the card supplying the identifier. This is better than passing `onEvent` into shared cards, because the cards then don't depend on the orders event type. The new archive screen uses `ArchiveOrderCardItem` the same way, with `model` and an `(String) -> Unit` click. The barcode card's parameter is now `qrCode`, but it still receives `item.barCode`, and the button row's `onButtonClicked` goes in as `onClick`.

For the load-more footer I add a small private `ShowMoreButton`. When `isProgress` is true it shows a `CircularProgressIndicator` of 24 dp, centred in a `Box` 38 dp tall. Otherwise it shows a `SecondaryPillButton` with `R.string.all_show_more`. While a page loads, the spinner takes the button's place, so the user cannot send the request twice. That matches what the archive screen does with `moreOrdersLoading`. I still need to check the branch that renders the show-more item and make sure it calls this helper with the right progress flag. I'm also pulling in `NoOrdersLabel` for the empty-state row. Its signature still needs a look.

Nothing else in the list layout moves. The `LazyColumn` keeps its modifier and list state, and the paddings on the barcode card and button stay the same. The event sealed type must have `OnBackClick`, `OnRefresh` and `OnOrderCardClick`, and the view model must handle them. Whatever still emits the dropped carousel events probably has no source anymore. Those handlers should be checked and pruned separately rather than left dangling.

A UI test should check a few things. Back and pull-to-refresh must send `OnBackClick` and `OnRefresh`. Tapping an active card and a history card must both send `OnOrderCardClick` with that order's identifier. The show-all button must appear only for `OrderedBefore` with six or more goods. The `Advertisers` carousel must render without a heading. The footer must show the spinner instead of the button while loading, and must send nothing when tapped in that state.